The overtime rate click listener shows its invalid-rate error by fetching a string through a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it hides which message is meant. It should reference the named string resource for the invalid overtime rate instead.

In OvertimeRateClickListener, both validation paths call context.getString with the literal 2131886951 when any checked rate slot is invalid. One path covers the loop that reads visible_ot_rate_count, and the other covers the four-slot check. The result is passed as an "e" pair to postOverTimeViewModel.messageHandler. A hardcoded ID only holds as long as the generated R values stay stable, so any resource addition can silently point it at a different string. I'm replacing both occurrences with R.string.post_overtime_invalid_rate. The same cleanup is happening in RatingSubmitClickListener, FaceCheckInViewModel and LeaveRequestViewModel, so the project ends up consistent.

The file already fully qualifies com.obladex.hcmv3.R for visible_ot_rate_count. I need to check whether a plain R import exists, or else add one, as the rating listener does. I also have to confirm that a string named post_overtime_invalid_rate exists with the intended text. Nothing else changes: the invalid branch still leaves item fields untouched and keeps the dialog open. A test should trigger an invalid rate in each path and assert that messageHandler receives "e" along with that string's text.